The soft phone controller breaks on a few edge cases. Looking up an interaction with no media type throws a null pointer exception. Requesting agent not-ready fails when no voice service is available. If answering a call fails, the line is still marked as answered. These cases should be handled cleanly, so the UI reflects the real call state and stray exceptions stop.

Right now the interaction lookup returns early only when connId is null or empty. After that it calls mediaType.equalsIgnoreCase("voice") directly, so a null mediaType throws. Other methods such as the not-ready request already treat a null mediaType as voice, so I'll do the same here rather than return null. That keeps callers that omit the media type working.

In the not-ready path, a null or "voice" mediaType goes straight to voiceService.notReady. If voiceService was never set up, that is a null dereference. I'll only take that branch when voiceService is not null. I still need to check what the method then returns for voice; result stays 0 unless another branch sets it.

When answering, setAnswered(true) runs before answerCall. A ServiceException leaves the line marked as answered even though the call was never picked up. I'll reset the flag in that catch. The generic Exception catch probably needs the same reset, so I'll look at it too.

Tests should cover three cases:
- A null mediaType resolves through the voice model.
- Not-ready with no voiceService does not throw.
- A failed answerCall leaves the line unanswered.